FeatureHiddenLayout and several sibling widgets read their custom XML attributes through helper holders such as FeatureStyleables instead of the app's own generated resource table. The layout should resolve its styleable from the project's R so its attributes read correctly against the resources the app actually builds.

Right now FeatureHiddenLayout's init block calls obtainStyledAttributes with FeatureStyleables.FeatureHiddenLayout, imported from the unnamed package. It then reads index 0 as a boolean, defaulting to false, into support. That holder sits outside the app's resource generation. If its int array drifts from what aapt assigns for FeatureHiddenLayout, index 0 may not map to the intended attribute, and support silently stays false. The sibling widgets (CustomInputView, the leanback card views) have the same dependency on FeatureStyleables, AppResources and ContextColors, so I'm moving them all to R together. Where a replacement is needed, androidx's ContextCompat takes over from ContextColors.

Here I just drop the import and use R.styleable.FeatureHiddenLayout. The file's package probably already makes R resolvable, so it likely needs no import, but I should confirm that. The attribute order in the declare-styleable also still needs a look, so that index 0 stays the attribute meant for support. A Robolectric check in the resource table test could inflate the layout with the attribute set and assert that support becomes true.